When the server turns down a lottery draw, for example with "积分不足" because the app's point count is stale, the start button stays disabled. The user can't try again without leaving the screen. After a refused draw the button should become usable again.

In LotteryDrawActivity, tapping v_bt_start with enough points disables the button and calls mPresenter.loadDrawResult(). The only place that enables it again is onAnimationEnd, and that runs only after a successful result starts the wheel. A failed or errored request starts no wheel, so the button stays stuck. This happens when the locally cached points are out of date because they still count points that were spent elsewhere.

I could drop the disabling, but it is there to stop repeat draws while the wheel spins. Instead I will override requestFail and requestError to enable the button again, and still call super so the usual toast shows. I only enable it when the animator isn't running, so a failure in some unrelated request during a spin can't reopen the button early. The comment at the disable site needs updating to match.

The test sets userInfo points to 10 so the screen allows the draw. It then expects the "积分不足" toast, an enabled start button, and a null drawResult.